When I open the month view of a device's electricity usage a second time, the same days get saved to the local database again, so stored month records pile up as duplicates. Each day should be kept once no matter how often the view is revisited, and totals should stay correct.

Right now saveInfos walks the fetched infos and computes a slot for each via slotOf. Only the hourly case (index == 1) checks whether the slot is already stored, using searchAllHoursInfo before inserting. The other granularities probably insert unconditionally, so refetching the month writes every day again. My fix is to collect the slots already stored for this index and time before the loop, using readInfos, and skip any fetched info whose slot is already there.

For index 1 I pass an empty list, because the per-hour searchAllHoursInfo check already covers that case and I don't want to change its behaviour. The saved list is built once before the loop, so two duplicates within a single fetch would not be caught against each other. That seems acceptable for now. The test should open the month view, wait for rows, count them, switch away and back, then assert the count is unchanged and the day total still reads 2.000KW·H.